The rule test wizard identifies a change by the Change-Id taken from the end of its REST id. Once that change is cherry-picked to another branch, the Change-Id no longer picks out a single change, so the wrong change may be tested. The wizard should identify the exact change the user selected.

Right now getChangeId in the test wizard page takes change.getChangeInfo().getId(). It returns the text after the last '~', so "proj~master~I1a2b" becomes "I1a2b", and an id with no '~' comes back as is. That trailing part is the Change-Id, and a cherry-pick to another branch keeps the same Change-Id. After a cherry-pick, that string matches several changes, and a lookup by it can land on the wrong one. The change number is unique per change. I'll return Integer.toString(change.getChangeInfo().getNumber()) and drop the string parsing altogether. I won't keep the whole "project~branch~Change-Id" triple, because the number is shorter and still exact.

The change-based rule wizard page has the same helper and the same flaw, so it needs the same fix. Whatever consumes this string is probably fine with a numeric id, but it still needs a look. A test should cherry-pick a change and confirm the wizard resolves the exact change the user picked.